In WasuPlayerTest, three tests each lay out a popup panel's content view by hand before tapping or reading inside it. Each repeats the same three lines: measure at an exact 400 by 800 size, then lay out to those bounds. The tests cover picking the 高清 definition, picking the 1.5倍 speed, and listing related items. Because the step is copied, the screen size can drift between tests, and the real intent is buried in noise. I want each test to state plainly that it lays the panel out as the screen would show it, with behaviour unchanged.

Right now three tests repeat the same step once a popup is showing. In each one, the panel's contentView is measured with View.MeasureSpec.makeMeasureSpec(400, EXACTLY) for width and makeMeasureSpec(800, EXACTLY) for height, then laid out at (0, 0, 400, 800). The panels are playbackPanel for the definition test, relatedPanel for the speed test and itemPanel for the related-items test. The tests need this because SdkScreens.find and SdkScreens.texts probably depend on laid-out children. A popup's content view may not get a real layout pass under the test environment, so the tests force one.

The problem is maintenance and readability, not behaviour. The magic 400 and 800 appear twice in every copy, so a future edit could easily change one test and miss the others. The wrapped measure call also hides what the test is actually checking.

I will add a private static helper in the test class, taking a View and doing the measure and the layout with the same values. Each call site becomes a single line, and a short doc comment explains that the helper lays a popup's content out as the screen would show it. I am keeping the signature to a plain View instead of taking the panel object. The three panel fields may be of different types, but they all expose contentView. Passing the view avoids needing a common panel type and any assumptions about one.

I considered lifting the 400 and 800 into named constants. With a single helper holding them in one place, that adds little. I also considered moving this into SdkScreens, which would let other test classes share it. That touches another file whose other users I would still need to check. A private helper keeps the change local. If other test classes turn out to repeat the pattern, moving it later is cheap.

The values, their order and the timing all stay the same: measure then layout, called after waitFor confirms isPopupShowing. So the existing tests are the check. They should still find "高清" and "1.5倍" and still see "雪原追踪" in itemPanel's texts. I also need to confirm that the View import stays in use, which it does because the helper uses it.